Two touch-handling bugs in the camera control view. A pointer id equal to the per-finger array size still gets through the guard and can index past the arrays. Touches on the right menu or the camera-focus area also release a locked focus even when the handler is only checking whether the touch is handled, not acting on it. The guard should reject that id, and focus should be released only when the action is really meant to be carried out.

The touch handler indexes fixed-size per-finger arrays by pointer id, and the guard rejects only ids strictly greater than maxPointers. If those arrays are sized to maxPointers, which is probably the case, valid indices run from zero to maxPointers minus one. An id equal to maxPointers then slips through and would index out of bounds. Changing the comparison to greater-than-or-equal closes that off-by-one. It is worth confirming the array allocation really uses maxPointers.

In the bound-handling branch there is a doAction flag. It seems to separate "is this touch handled here" from "carry out the action". The MENURIGHT and CAMERA_FOCUS cases call session.releaseFocus unconditionally, so merely probing a touch unlocks focus as a side effect. I keep handled = true in both cases so routing stays the same, and wrap only the releaseFocus calls in doAction. A test should cover two things. First, a pointer id of maxPointers returns false. Second, a MENURIGHT or CAMERA_FOCUS touch with doAction false reports handled while focus stays locked.